The test fake for the Play Store's install referrer service hands out a connection to any app that binds to it. The real Play Store service is guarded by a normal permission, so an app that leaves that permission out of its manifest is refused with a SecurityException. Because the fake accepts every bind, tests cannot catch a build whose manifest lacks the permission, and such a build would pass tests and then fail on devices. The fake should refuse in the same way the platform does.

Right now the fake registers a resolvable ServiceInfo for the Play Store package, and its bindService override catches binds whose action is BIND_ACTION when a referrer is set. It then posts onServiceConnected, after CONNECT_DELAY_MILLIS, with a binder that answers that referrer. Nothing checks what the calling app declares, so a missing uses-permission never shows up in tests. The real service carries a permission on its declaration. The platform checks that permission at bind time and throws a SecurityException when the caller does not hold it. Because it is a normal permission, asking for it in the manifest is enough, since it is granted at install.

I'll add the permission string as a constant and set it on the ServiceInfo, so anything that inspects the resolved service sees the same guard as on a device. In bindService I'll look up our own package with GET_PERMISSIONS and check that requestedPermissions contains the constant. If it does not, I throw SecurityException("Not allowed to bind to service $service"), before anything is posted. Since it is a normal permission, checking the manifest request is enough; there is no runtime grant to model. requestedPermissions can be null when the manifest asks for nothing, so null counts as refused. Binds that don't match, or have no referrer, still go to super unchanged. The class doc should also mention the guard.

Tests should pin down both paths. A manifest that declares the permission still connects after the delay and returns the referrer. A run whose package lacks it gets a SecurityException from bindService and no connection. The test manifests and the library's own manifest probably need a look, to confirm they declare the permission. Otherwise the existing tests will now fail.